The page sizes for media lists are hard-coded numbers scattered across the media service and repository: five related items, four trending, ten per category page, and four as the best-of default. Nothing ties them together, so tuning a list size means hunting for literals and risking inconsistent values. The sizes should be defined once, alongside the media list model, and used everywhere they apply.

Right now MediaService passes literal counts into its queries. fetchRelatedMedias builds RelatedMediasQuery with 5. The trending fetch asks for first = 4. fetchCategory falls back to 10 when count is null, in the LATEST branch, the BEST_OF branch and the generic category branch. MediaRepository.fetchBestOf defaults its count to 4. None of these numbers has a name, and the same 4 or 10 can mean different things in different places. That makes the values easy to change in one spot and miss in another. I want named sizes on the Medias type, RELATED_MEDIA_SIZE, TRENDING_SIZE, CATEGORY_SIZE and BEST_OF_SIZE, because every call site already returns Medias and that model is the natural home for them. A private constant inside MediaService would not work, because the interface default for fetchBestOf also needs the value.

The values themselves must not change: 5, 4, 10 and 4. Trending and best-of stay as separate constants even though both are currently 4, since they size different lists. Explicit counts passed by callers still win over the fallback, and maxAge and the sort settings stay as they are. The Medias constants have to be added in their own file. The KDoc on fetchBestOf still describes the defaults as numbers, so it should probably be checked. A test should assert that each query receives the same first or limit values as before, and that a null count in fetchCategory falls back to CATEGORY_SIZE.